Ticking the Photos box in the auto-backup settings only saves the setting. Nothing is backed up until some later trigger runs a pass. The SMS "Yes" already starts a pass right away. Turning photos on should do the same, so the user sees their photos upload without waiting.

Right now PhotosCheckedListener's onCheckedChanged calls SessionStore.setBackupOfType(ContentType.MEDIA_IMAGE, checked) directly and does nothing more. The videos and contacts listeners follow the same pattern. The store is updated, but no backup pass is scheduled, so a freshly enabled type waits for some unrelated event. I want one place on AutoBackupSettingsActivity that stores the flag and, only when it is turned on, asks the application's BackupManager to schedule a pass. Every listener then calls the activity instead of SessionStore, and each listener's SessionStore import goes away. Unticking must only store false and never trigger a pass.

Routing all listeners through the activity is better than adding a schedule call to each one, because it keeps the "on means run" rule in one spot. BackupManager's run must also wait while the app is offline, not only while held, so scheduling from the checkbox is harmless when there is no connection. A test should tick Photos with a device photo present and confirm that the photo reaches the Camera uploads folder.